In the per-category wallpaper screen, several fields and methods have names that no longer say what they hold. The "loaded list" is really a marker of the currently loaded data, the item list holds wallpapers, and the reload method refreshes wallpapers. These names mislead anyone reading the sidebar refresh logic. Clearer names are wanted across the screen and its callers, and the sidebar broadcast handling must keep working exactly as it does today.

When the sidebar receiver's owner is a WallpaperEachCategoryActivity, it reaches into the activity's fields directly. It shows the loading dialog only when loadingDialog is null, loadedList is null and itemList is empty. If the network is down it shows the "Network is not available, please check" toast. Otherwise it shows the dialog and posts a StoreRunnable with code 11 to run after 10000 ms. Then it calls reloadItems, notifies listAdapter if it is non-null, and dismisses a showing dialog once loadedList is non-null. The problem is naming. loadedList seems to work as a key for what is currently loaded, since only its nullness is checked. That is why I'm renaming it to currentKey, itemList to wallpapers, reloadItems to reloadWallpapers and listAdapter to adapter.

Because the receiver touches these members directly, it has to follow the rename or the build breaks. I could add accessor methods under the old names, but that would keep the confusing vocabulary alive. Every other caller reads the fields directly anyway, so a straight rename keeps things consistent. The conditions stay the same: the same null checks, the same size-zero check, the same ordering, and the same 10000 ms delay.

The same cleanup reaches BackgroundTask. Case 11 now reads initialIndex instead of currentCategory. The local-view branch uses loadedItems, activity and addInstalledApps where it used themeList, context and addThemes. I still need to search for any other references to the old names. For tests, I want to pin down three things. The dialog appears only when nothing is loaded and the list is empty. The offline toast appears instead when there is no network. The dialog is dismissed once the key is set after a reload.